The archive onboarding flow lives in one oversized file, which makes each page hard to find and change. I want each page to stand on its own, with the small click and sheet helpers named and shaped the same way everywhere. The sheet must behave exactly as it does today.

The close icon in ArchiveTypeSheetContent currently calls launchHideSheetAction with the coroutine scope, sheet state and showBottomSheet flag, probably launching the hide directly. Each archive row gets its click handler from archiveItemClickHandler. As I split the onboarding pages into separate files, I am reshaping these helpers like SubmitPrioritiesClick, which is built once and called later. The hide helper becomes a factory that returns the action, so at the close icon I build it and invoke it straight away. The item-click helper takes the same PascalCase name. The reason for capitalising non-composable factories is unclear. I am doing it only to match the helpers the new page files use.

I need to confirm that LaunchHideSheetAction is not marked @Composable, since it is now called inside an onClick lambda. Every other caller of the old names has to be updated too. The risk is a silent change in behaviour, so a test should check two things. Tapping the close icon should still hide the sheet and clear showBottomSheet. Picking an archive type should still report it through onListItemClick and close the sheet.